The goods detail screen opened from the menu list has no test coverage. It should show the goods' name, current price, monthly sales ("销量N笔") and the shop address, plus only the newest customer review, with the rest reached through "更多". Tapping "更多" should open the full review list showing every review for that goods, and tapping the goods name should open the description page for the same goods id. We want an end-to-end test so that regressions in this flow, which customers use to decide what to order, are caught.

Right now nothing exercises DataDetailPage_Goods as the menu list actually opens it. That entry point passes a bundle with OP_ID, FID, tableName TBL_CAIDAN, layerCode "false", showdetailFlag "yes" and sj_dept_id, and uses the "caidan" action. I want to reproduce that exact launch in a test instead of calling internal loaders, because the screen's behaviour probably branches on those extras and the action.

The seeded data gives goods 1 as 牛肉面 at 18 with 12 sales and a dept address of 北京市东城区东长安街1号, plus an existing review "面很筋道". To show that the detail page limits itself to the newest review, I insert a second review for the same goods and dept, dated CURRENT_TIMESTAMP - 1 so it is older, with text 汤有点咸. Then the lv_pingjia adapter should hold exactly one item whose V_PJNR is "面很筋道". Loading is asynchronous, so I wait first for tv_shangpin to read 牛肉面 and then for the list adapter to be non-null before asserting.

Next I click btn_gengduo and check that the started intent targets SearchPingLunActivity. That activity probably reads sj_dept_id from stored preferences rather than the intent, so I store "100" with UtilTool.storeString before building it from the captured intent. I then wait until the decor view's texts include the older review and confirm the newer one is there too. That shows "更多" really reaches the reviews the detail page hides.

Last, clicking Rel_shangpinname must launch GoodsDetailsActivity with FID "1", so the description page gets the same goods. The description page's own rendering is covered separately in the image tests, so here I only pin down the navigation and the extra. The test needs Map, Intent, Bundle and the activity imports. I need to check whether the existing helpers waitFor, nextStarted and texts already exist in AppTestBase.